When a script runs from the editor in debug mode, hitting a breakpoint at a point where no local variable exists makes the script fail with a cast error instead of pausing. The instrumented code passes an empty list there rather than a map. This happens with line breakpoints, with the debuggable select/regex calls and with the explicit breakpoint helpers. The debugger should pause normally and show an empty set of locals. Separately, line breakpoints should be skipped when the developer has chosen to ignore step-by-step breakpoints, just as they already are when line breakpoints are ignored.

Every path into a pause ends in `pointArret`. It takes its variables as a `Map<?, ?>`, turns each entry into a `VariableLocale` keyed by name, and uses `noms` to map indices to names when there is one. Three of its callers cast their argument to `Map` first: `debuggable` casts `arg(a, 1)`, `pointArretLigne` casts `arg(a, 2)`, and the `debuggable_breakpoint` binding casts `arg(a, 1)`. The `debuggable_breakpoint_variables` binding checks only for null and then calls `putAll((Map<?, ?>) a[1])`.

The cause is what the instrumented script sends when there are no locals. It is an empty list `[]`, not an empty map, and in Groovy that is a `List`. The `(Map<?, ?>)` cast then throws, so a script that should just stop at a breakpoint fails before the stop happens. The null checks never catch this, because an empty list is not null.

I could ask the instrumentation to emit `[:]` instead, but that code is generated elsewhere, and scripts instrumented the old way may still pass a list. I prefer to make the receiving side tolerant. `pointArret` will take a plain `Object` for the variables and walk the entries only if the value is an instance of `Map`. Anything else, whether null, an empty list or some other value, leaves the locals empty. That check covers null too, so the old null test is no longer needed. The callers then pass `arg(...)` straight through without a cast, so there is a single place that decides what counts as a variable map. In `debuggable_breakpoint_variables` the `putAll` guard becomes an `instanceof Map` test for the same reason. The extra positional arguments are still added as `var1`, `var2` and so on, so an empty list in position 1 no longer blocks them. I will add short comments saying that the empty list comes from instrumented code with no locals, so nobody puts the cast back.

A list that is not empty would also be ignored. I think that is acceptable for now, because the instrumentation seems to use a list only for the "nothing" case. It is still worth checking that generator to be sure. The `noms` handling does not change. With a real map and `noms` set, keys still go through `convInteger` and unknown indices are still dropped.

While I am in `pointArretLigne`, I also want line breakpoints to respect `Developpeur.ignoreBreakpointsPasAPas`. Today the early return happens, unless `permissionF9` is set, when `ignoreBreakpointsLigne` is true, when there is no point set, or when the line is not in it. I will add the step-by-step flag to that same OR. `permissionF9` still overrides everything, and it is still reset to false before the pause. Where that flag gets set, and whether the other breakpoint paths should check it as well, needs a look.

Tests should cover four cases. A line breakpoint and a `debuggable_breakpoint` called with an empty list must reach the pause without throwing and with no locals. A call with a real map must still produce named locals. `debuggable_breakpoint_variables` with `[]` plus extra arguments must expose `var1` and the rest and return the third argument unchanged. A line breakpoint with `ignoreBreakpointsPasAPas` set must return without pausing unless `permissionF9` is true.